The share web view is meant to close and hand the user back to the Scorekeeper home screen as soon as the page reaches the scoreboard base URL. Today this is unreliable. The hand-over sometimes never happens even though the page is on the right URL. Other times it seems able to fire more than once for the same load. We want the hand-over to happen on the first callback that reports the matching URL, and exactly once.

Separately, this page should stop loading plain HTTP sub-resources inside the web view on Android versions that support that setting.

Right now goBackToListing toggles isShareClicked on every call. A call that finds it false only sets it to true and does nothing else. The next call clears it and then compares the URL. The WebChromeClient progress callback fires several times per load, and the WebViewClient calls in too. Because of that, only every second callback can match, and which ones those are depends on how many callbacks came before. If the matching URL lands on an "arming" call, it is dropped. And because the flag is cleared right before the match, a later callback can probably match again and start HomeMyMainHundredActivity a second time.

I want the flag to mean "hand-over already started", not "every other call". Every call compares the URL while the flag is false. The flag is set only at the moment of a match, before hiding wvCustom and building the intent. From then on, every callback from either client returns straight away. I could instead pass a counter or check the call source, but the URL comparison already decides everything, so a one-way latch is enough. The existing checks stay as they are: a null scoreboard entry, or a null or empty webview_base_url, never matches and never sets the flag. appConfigData and getUrls() are still assumed non-null. The comments in renderWebPage and on goBackToListing need rewording to describe the new behaviour.

For the settings, I am switching the mixed content mode from always-allow to never-allow. It is still guarded by the Lollipop check, and the comment above it needs to say "never" instead of "always". It is worth checking that the page does not rely on HTTP assets.

Tests should pin down three things. First, a matching URL on the very first callback starts the hand-over. Second, two consecutive matching callbacks launch only one intent. Third, non-matching or empty base URLs leave the flag unset so that a later match still works.